If a withdraw tip screen is rotated or otherwise recreated by a configuration change while it is open, the caller never gets an answer when the user confirms or cancels. A recreated tip should still report the user's choice back to whoever started it.

Today WithdrawTipActivity keeps its ResultCallback in a static map under the "listenKey" extra. In onDestroy it removes that entry unconditionally. On a configuration change the old instance is destroyed, so the entry disappears. The new instance then reads the same listenKey from its intent, finds nothing, and the button click has no one to answer. WxWithdrawTipDialog does the same with pendingCallbacks. I keep the removal but skip it when isChangingConfigurations() is true, and apply this in both screens. That leaves the entry in place for the replacement instance. A genuine finish still drops it, so the map does not hold callers alive. I could instead carry the callback through a retained object or saved state. But the callback cannot go in a Bundle, and the map already exists for exactly this handoff. The comments on the map and in onDestroy need updating to match.

A test should start each screen from a page through its start method, build it from the started intent, and call recreate(). Then it acts on the new instance. For the tip, that means clicking btn_negative and asserting "false 用户取消". For the game dialog, it means confirming past the debounce and asserting "true ". Both results should arrive in order.